Rewarded video ads are loaded, shown and awaited on a background thread. The AdMob SDK expects these calls on the main thread, so ads can fail or crash. They should run on the main thread, consistent with the scheduler cleanup happening across the app.

In AdMobRewardedWrapper, the Completable that registers a load listener and calls rewardedVideoAd.loadAd is subscribed on schedulers.getIoScheduler(). So is the one that shows the ad and tracks the view request, and so is the close-listener Completable that then yields rewardResult. The RewardedVideoAd API is UI-bound, so calling it from an io thread is wrong. The same mix-up appears elsewhere. Presenters subscribe on "computation" when they mean background work and observe on "io" when they mean the UI thread. I am fixing those to io and main, and this wrapper's io uses really mean main.

I will switch all three subscribeOn calls to getMainScheduler() rather than wrapping only the SDK call in an observeOn hop. The whole body is SDK interaction, ad tracking, logging and listener-set bookkeeping, with nothing blocking. Keeping the loadListenerSet and closeListenerSet changes on the main thread probably also lines them up with the SDK callbacks. The emitter's cancellable may still run on whichever thread disposes, which I should check. A test with a controllable main scheduler should confirm that loadAd and show only run once that scheduler is triggered.